When a CCS2 vehicle is selected, the route options attached to search destinations (avoid highways, tolls, ferries) and the saved charging-station filter are read from the in-memory session cache. These should come from the user's persisted preferences, so that routes and charger filtering match what the user actually set, including after the app restarts.

In SearchLocationViewModel, each destination gets an id. For a CCS2 vehicle, its avoidHighway, avoidTolls and avoidFerries flags are filled from getSessionCache().isAvoidHighway(), isAvoidTolls() and isAvoidFerries(). Separately, the charging-station filter JSON comes from getSessionCache().getFilterJson() and is parsed with the Moshi adapter for ChargingStationsFilter. A session cache probably holds only values written during the current run, so after a restart, or when the settings screen writes elsewhere, these reads may be stale or empty. I switch all four reads to the bridge object's persisted values: prefAvoidHighway, prefAvoidTolls, prefAvoidFerries and chargingStationsFilter. The non-CCS2 branch still sets the flags to null, and the null check plus try around fromJson stays in place.

I still need to confirm that the bridge property types match the destination fields, nullable Boolean or not. I also need to check that chargingStationsFilter holds the same JSON shape the adapter expects. Other callers of the session-cache getters probably need the same change so the two stores cannot disagree. A test should set the bridge preferences and check that CCS2 destinations carry them while non-CCS2 destinations get nulls. It should also check that a stored filter JSON parses and that a null filter leaves the filter null.